The matrimony data layer has two parallel sets of model types: the primary ones and "2"-suffixed duplicates such as MatrimonyPackage2, Experiments2 and MatrimonyProfile2. Campaign, feed state and profile lists use the duplicates. Consolidate onto the primary models so every screen shares one definition and stays consistent.

Today PackageCampaign2 holds its packages as List<MatrimonyPackage2> and its experiments as Experiments2. FeedState refers to MatrimonyPackage2 for both its package list and selected package. ProfilesData holds MatrimonyProfile2. Keeping two families of near-identical models means duplicate mapping, and values can't move between the old and new screens without conversion. I'm pointing these fields at MatrimonyPackage, Experiments and MatrimonyProfile. I'm not writing adapters between the two families, because adapters would keep the duplication alive. The PackageCampaign2 class keeps its own name for now. Its defaults of emptyList() and null stay as they are.

Other things have to move with this. Every import of the "2" types needs updating. Any place that builds these objects, such as mappers and repositories, needs a look to be sure it produces the primary types. The primary profile model probably needs to be Parcelable with its form fields parcelled inline. A test should round-trip a profile through a Parcel with some fields null, and check that deserializing a campaign still fills matrimonyPackages and experiments.